When a question submitted from the ask bar is rejected by the server, or the response is blank or can't be parsed, the bottom sheet still closes silently. The user loses their typed question and gets no sign that it failed. The sheet should stay open with the text intact, and the user should see a failure message.

In the success callback of the network request, the code starts with success set to false. It sets it from the JSON's "success" field only when the result is non-blank and parses without error. Then it unconditionally hides the soft input via softInputManagerAskBar and dismisses mAskBarMyBottomSheetDialog. So a server-side failure, a blank body and a parse exception all end the same way as a real success: the sheet disappears and the text is gone. The existing comments even say the sheet closes either way.

I'll keep hiding the keyboard unconditionally but gate the dismiss on success. In the else branch I'll show a ToastUtils message, "问题提交失败", so the user knows to retry. Blank and unparsable responses already fall through with success false, so they get the toast too. I need to update the comments that claim no toast is shown and that the sheet closes regardless. A test should check that a false, blank or malformed response keeps the dialog open and shows the toast, and that a true response dismisses it.